The application that gives a Robolectric test the setup of a real started process (a native library folder, and no AppLog session listeners left over from earlier tests in the JVM) lives only inside the splash start test. Other screen tests, such as ones for the article detail page and for opening sslocal detail links, need the same started application. They should be able to use it without copying it.

Today SplashActivityStartTest holds a nested StartApplication. Its onCreate calls giveNativeLibraryDir, then reflectively clears AppLog's static sSessionListeners list, then calls super.onCreate. Robolectric builds the manifest application once per test in a shared JVM, so without that clearing, listeners registered by earlier tests would pile up. New tests for AdsAppActivity and NewDetailActivity need exactly this start. Copying the class into each test would let the copies drift apart, and pointing them at a nested class of another test ties unrelated tests to the splash test. TestAutoPriceApplication already holds the shared process helpers, giveNativeLibraryDir and endImagePipeline, so I'm moving the class there as a public static nested class with the same body.

SplashActivityStartTest then refers to TestAutoPriceApplication.StartApplication in its @Config and drops its AppLog, Field and List imports, of which AppLog and List move to this file. Reflection failure still becomes an AssertionError. The detail tests check the link routing and the fragment layout.